When a user opens the daily work log from the home screen for a quick sign-in, the location fix can arrive before the task list has loaded. The log is then submitted, or the submit confirmation appears, before any tasks are present. The confirmation should appear only once the task list is in, and a test should cover this timing.

In DailyWorkActivity's location callback, once isSumbit is set, the code fills tvLocation and goes straight to building the submit confirmation. It does not check whether taskListData.tasks has been filled. The callback fires about once a second (scanSpan), so the fix is simple: if a submit is pending and the task list is still empty, return early. A later fix will retry once the list is there. I prefer this to adding a separate "pending submit" state that the task-list response would have to trigger. I still need to check that taskListData.tasks is never null at that point.

The current test calls openDaily, then locate, then idles the looper for one second. That ordering never lets the location arrive before the list. I'll build the activity myself and hold the server monitor (synchronized on server), which probably stalls the backend's replies. While it is held I locate, click daily_img_refresh, and wait until daily_tv_location shows the address. Then I release the lock and idle the main looper in one-second steps until the latest dialog is a MyDialogBuilder. Before that the test checks the attendance note "考勤"; after it, it checks the confirm text, "确定提交日志", and that the activity finishes.